Several classes, including ApiResponseMapper, call an in-house logging facade (logging.Logger and its variants) that the project is dropping in favour of Timber. Move these call sites to Timber so logging goes through one library while keeping the same tags and messages.

Right now ApiResponseMapper logs the file_id it reads from the response through Logger.tag("ProfileDocSetApi").log(...). The mapper already uses RxJava's Function and Observable. Only the logging still goes through the old facade, and other classes are being moved off that facade at the same time. The straightforward mapping is Logger.tag(x).log(msg) to Timber.tag(x).d(msg). The tag and message stay as they are, and debug is the closest level for a plain log call. I keep the mapping from the branch's value unchanged. optString still returns an empty string when file_id is missing, so the logged value and the returned value are the same as before.

The import has to change from logging.Logger to timber.log.Timber. Everywhere else, exception and error calls go to Timber.e. A test probably only needs to check that the mapper still returns the file_id, or an empty string when the key is missing. Whether a Timber tree is planted at startup still needs a look, because without one these debug lines produce no output.